Booking a rental and ordering food both post to a "request" endpoint, but each flow parses the reply into its own separate response class. We want both flows to use one shared response type so the reply is parsed the same way everywhere and stays easier to maintain.

Right now `RentWaitToAcceptFragment` gets the result as a plain `Object` and casts it to `RequestResponse2`. It then reads `getResult().content.request_id` into `AppState.rentRequest.request_id` and sets the status to `SENDING_REQUEST_TO_DRIVER`. `RentService` hands `response.body()` straight through from a `Callback<RequestResponse2>`. Because the callback is untyped, the compiler can't check that cast. If the Retrofit interface and the service switch to the shared type while this fragment still casts to `RequestResponse2`, every successful rent request fails at runtime with a `ClassCastException`. So the import and the cast here have to move together with `RM_RentApiInterface` and `RentService`.

I'm keeping the field access unchanged. That means the shared class has to expose `getResult().content.request_id` for rent. The food flow reads `getData().request.request_id` instead, so I still need to check that both accessor paths exist on the shared class and match the real JSON. A test should confirm that a successful rent request reaches this handler without a cast error and stores the server's `request_id` and the sending status.